When a player is removed from her guild while the tribute dialog is open and then presses Collect, the client zeroes her tribute reward and updates her coins as if the collection worked. It should show a failure instead, so the client's view keeps matching the server's and the tribute still shows as due.

Right now the success handler in GuildReceiveTributeAPI never reads the result code. Every reply calls DataCenter.updateCoin with the returned coin value, sets the guild tribute reward to 0 and then calls dialog.onReceiveTributeResponse. So when the server refuses the request because ann is no longer in a guild, the client still clears her reward locally, even though the server probably still holds it. I'll gate the updates on the result code being GuildErrorCode.GUILD_SUCCESS. Any other code leaves coins and reward untouched, skips notifying the dialog and shows a "Fail!" toast through the handler, which matches how other failures are probably reported. The order of coin update, reward reset, then dialog notification stays the same on success, so the dialog still sees the new values.

In SocialTest I'll set ann's tribute reward to 5000 and open the guild screen, then the Tribute dialog. Her guild id is cleared on the server between opening the dialog and pressing Collect. The test checks that both the client DataCenter and the server player still report 5000.